When an Order is passed between screens through a Parcel, the sale result count and the predicted down money arrive empty on the receiving side. Both values need to survive parcelling, so that screens showing them after a hand-off display the real data.

The Order class writes its string fields to the Parcel in writeToParcel and reads them back in the protected Order(Parcel) constructor. The doc comment says it covers 44 strings in a fixed order, ending with iousPrice. saleResultNum and predictDownmoney are not part of that sequence. Any Order rebuilt from a Parcel therefore gets null for them, even when the sender had values. The model probably gained these fields through some other path, such as JSON mapping, and nobody added them to the Parcelable code.

I'll append both fields after iousPrice, in the same order in the writer and the reader, and change the comment to 46. Putting them at the end keeps every earlier position the same. A null value is fine, because writeString and readString handle null. A test should parcel an Order with both fields set and with both null, unmarshal it, and check that these fields and iousPrice come back unchanged. That shows the positions line up.